When the AI chat reply streams in before the text writer has finished initializing, the first part of the reply never reaches the writer, so the written text loses its beginning. Every chunk of the reply should reach the writer, in order, exactly once.

In the success callback of addReplyMessage, I check LeAIManager.getInstance().getWriteIsInit(). When it is false, the else branch probably buffers resultTxt into writeTxtSecondData. When it is true, the code empties writeTxtSecondData, appends the new resultTxt, and passes the buffer to writeText. Emptying the buffer first is the bug. The first chunk that arrives after init throws away everything buffered while init was pending, which is the case the nearby comment describes, where the writer first receives "BC". I could add a separate flag to track whether the buffer has been flushed. It is simpler to keep the append and move the reset to after writeText. The first call after init then writes the buffered text plus the new chunk, and the buffer is empty again for the next chunk.

Later chunks still go through as single pieces, because the buffer is cleared after each write. A test should feed chunks before and after init. It should check that writeText first gets the buffered text joined with the first post-init chunk, and then gets each later chunk alone, with nothing lost or repeated.